The `launch` helper in the view models is called with a different set of parameter names depending on the file: `block`, `source`, `runOnIO`, `loading`, `error`, or positional lambdas. This makes call sites hard to read and keep consistent. Every caller should move to one naming scheme for request, start, error and completion, and code should stop going through older accessor forms such as `getTAG()`.

In AccountSecurityViewModel, `handleUiEvent` logs through `getTAG()`. `nationalValid` and `nationalRefresh` pass their work to `launch` as `block = { ... }`. Elsewhere the same helper gets `source`/`error`, `runOnIO`, `loading`/`block`, or plain positional lambdas. I'm settling on `onStart`, `onRequest`, `onError` and `onComplete` as the single vocabulary. In this file that means `block` becomes `onRequest` and `getTAG()` becomes the `TAG` property. The error handlers in this file keep their behaviour. Failures from `nationalRefresh` still map to the same AccountError as `nationalValid`, and nullable fields still pass through unchanged.

Renaming the parameters breaks every caller that passes them by name at compile time. So I have to update all view models and activities together, including MyClubPage, where named arguments replace positional ones. The address view model also drops its explicit `this` argument. Some callers need small type fixes that come with this, such as non-null maps, `.orEmpty()`, and `isSwitch`. I should check each of those for behaviour changes. A test should confirm that each launch still dispatches the same success and error states as before.